The transaction and journal resource classes are full of explicit casts on values that already come back typed: record lookups cast to String, attribute map reads cast to String, Long or enum value types, and the program reference lookup cast to IProgramReference. These casts are noise, trigger redundant-cast warnings, and hide the type information the accessors now provide. I want them gone across these resource classes so the code relies on the accessors' declared types. Behaviour must not change: same values, same null fallbacks to the delegate, same results from getProgramReference.

In the mutable local transaction class, each overridable getter works the same way. It reads a key such as DUMPING, PRIORITY, RUNAWAY, TRANCLASS, OTELPROP or OTELEMIT from `record` and casts the result to String. If the value is null it returns the matching getter on `this.delegate`. Otherwise it turns the string into the attribute's type. `getProgramReference` is a one-liner that calls `LocalTransactionType.PROGRAM_REFERENCE.getTo(this)` and casts the result to IProgramReference. A comment there says the cast assumes the reference resolves to that type. The immutable resource constructors follow the same habit. LocalTransaction, RemoteTransaction and JournalName each read every attribute with `avm.getAttributeValue(...)` and cast it to the field's type.

The casts are redundant because the accessors now carry their own types. `record` is probably typed so that `get` returns String. `getAttributeValue` and `getTo` are probably generic on the attribute or reference type, so each call returns the right type. With that in place, every cast does nothing except produce a redundant-cast warning. Worse, a cast can hide a real mismatch: if an attribute's declared type ever drifts from the field it fills, the explicit cast turns a compile-time error into a runtime one. I still need to check the declarations of `record`, `getAttributeValue` and `getTo`. If any of them still returns Object, dropping its cast will not compile, and that lookup keeps its cast until the accessor is typed.

I plan to delete the casts rather than suppress the warnings or leave them. Suppressing would keep the noise and still hide type drift. Removing them lets the compiler check each assignment against the attribute's declared type. That matters most in the constructors, where dozens of near-identical lines differ only in the field and the type. The comment in LocalTransaction says this directly: only the target field and the cast change from line to line. Once the casts are gone, only the field and the attribute constant vary, and a wrong pairing fails to compile.

I also need to think about null and inference. The getters depend on `result` being null when a key is absent. Assigning a null from a typed `get` to a String local behaves the same with or without a cast, so the fallback to the delegate is unchanged. For the generic calls, the return type probably comes from the attribute constant, not from where the result is assigned. Even so, `getProgramReference` returns its value directly, and I should confirm that `getTo` yields IProgramReference there rather than something wider. The NAME and JOURNALNAME reads use the one-argument `getAttributeValue` while everything else passes `true`. That difference stays exactly as it is, as the comments in LocalTransaction and RemoteTransaction ask.

The same cleanup should run across LocalTransaction, RemoteTransaction and JournalName. It probably also applies to other resource classes that read from the attribute value map, so I will sweep for the same pattern instead of fixing one file at a time. The one thing I must not touch is the parsing after the null check in the mutable getters. Only the raw read changes.

For tests, the main check is that the affected classes compile with no new warnings, with nothing changing at runtime. I also want tests that pin down the behaviour:
- A mutable getter returns the delegate's value when its key is missing from the record.
- The same getter returns the parsed record value when the key is present.
- A constructed LocalTransaction, RemoteTransaction or JournalName exposes the expected Long, String and enum values from a populated attribute map.
- `getProgramReference` still returns a usable IProgramReference.